The picture controllers, picture utilities and model factory choose their behaviour by comparing the configured client setting with bare numbers: 0 for the Petrobr deployment and 2 for the GeoUFRGS one. These numbers say nothing about which client they mean. They are scattered across many classes and are easy to mistype or to match against the wrong value. I want every one of these checks to refer to the client by a readable, shared name. The behaviour for every client value must stay exactly as it is today.

Right now `ControllerRockViewerPictureImpl` reads `SystemConfigImpl.getInstance(sessionID).getClient()` over and over and compares the result with literal integers. When the value is 0, the class uses the file-base path: `WSFileBaseHelper` loads and deletes images and thumbnails, the session user ID is cast to `String`, and in `fillPhotoQuerySubtitle` only the pt_BR subtitle is kept. When the value is nonzero, the ID is cast to `Double`, the photo is saved through `photoDAO.saveOnViewer`, and annotations are generated. In the update path there is also an `else if` for the value 2. That branch overwrites the author with a fixed user whose ID is -1.0. The same literal-0 checks show up in `ControllerMagmaPlacementImpl`, `PictureUtil.getFileName`, the rock-viewer service delegate and `ModelFactoryImpl`, where the comparison is also made against `dbAltConn.getClient()`.

The trouble is that the codebase has no single place that says "0 means Petrobr, 2 means GeoUFRGS." Every reader has to know the mapping from memory. The comments help only partly, because they also just say "client 0" or "client setting 2." A wrong literal in a new check would compile without complaint and would send a whole client down the wrong image-storage path.

I'll refer to the clients through named constants on the `SystemConfig` interface: `CLIENT_PETROBR` in place of 0 and `CLIENT_GEOUFRGS` in place of 2. The constants may still have to be declared in `SystemConfig` as part of this work. Each file that uses them needs the import. I'm putting the constants on the interface, not on `SystemConfigImpl`, because callers already depend on the concept through the interface and the mapping belongs to the contract. I could also add helper methods such as an "is file-base client" check on the config. That would hide the distinct meanings, though: in some places 0 means "file base," in others "String user IDs" or "pt_BR subtitle only." A plain constant keeps every existing condition readable and changes nothing about its structure. An enum would mean changing the return type of `getClient()`, and `DBAlternativeConnection.getClient()` as well. That is a much wider change than this cleanup needs.

The constants must be primitive `int` compile-time constants whose values are exactly 0 and 2. If `getClient()` returns a primitive, then `==` and `!=` keep their current meaning. If both sides were boxed `Integer`s, the comparison would quietly turn into a reference comparison, so I need to confirm the return types of both `getClient()` methods. The conditions stay as they are: `!=` checks remain `!=`, and the compound check in `ModelFactoryImpl` keeps its `dbAltConn == null` short-circuit. Clients other than 0 and 2, such as 1, should still fall into the same branches they reach today. For example, in the update path they match neither branch.

Beyond this file, the other literal-0 call sites I know about need the same treatment. The code comments that still say "client 0" or "client setting 2" could be updated to name the clients. I'm not required to touch them, but leaving them risks making the meaning drift again. I should also search the rest of the project for other `getClient()` comparisons against literals so none are missed.

A test should pin down that behaviour is unchanged. With the client configured as 0, `ModelFactoryImpl` should still produce `PictureFileBaseImpl`, `PictureProxyFileBaseImpl` and `PetrobrPictureIdentificationImpl`. With any other value it should produce the plain implementations. With value 2, an update should set the author to the user with ID -1.0. A simple assertion that the constants equal 0 and 2 also guards against someone renumbering them later.